The static click handlers in LoginPrivacyDialog name their dialog parameter `this$0`. This reads like a compiler artifact rather than a real name and makes the handlers harder to follow. The parameter should get a readable name, matching the cleanup under way in the sibling dialogs. Button behaviour must not change.

Today onNegativeClick and onPositiveClick are private static methods that take the dialog as a parameter named `this$0`. Each checks it for null through Intrinsics.checkNotNullParameter. The negative handler then calls dismissAllowingStateLoss. The positive handler fetches getOnConfirm, invokes the callback if it is non-null, and then dismisses. There is no defect here, only the unclear name, which makes it look as if the handlers read an outer instance rather than an ordinary argument. I'm renaming the parameter to `dialog`, the same name SelectFollowDialog and SelectImageDialog are getting, so all the dialogs read consistently.

I'm keeping the string "this$0" passed to checkNotNullParameter, as the sibling dialogs do. That keeps the null-check message identical and leaves the handlers' signatures and callers unaffected. The ordering stays as it is: the confirm callback runs before the dismissal, and a missing callback only closes the dialog. Because nothing observable changes, a test would only need to confirm that the positive button still invokes onConfirm before dismissing, and that the negative button only dismisses.